Picking the DNS resolver order from the device locale can throw an exception on locales whose country has no three-letter ISO code. China should still get its own resolver order. Any other locale, including one with an unusual or empty region, should fall back to the default order.

Today the code takes the first locale from the configuration (getLocales() on N and later, the legacy locale field before that). If that locale is null, it uses Locale.getDefault(). It then compares getISO3Country() against "CHN". The problem is that getISO3Country() throws MissingResourceException when the country has no three-letter equivalent. So a device with an odd region setting can fail while the resolver list is being built, instead of just getting the default order. I could wrap the call in a try/catch, but comparing the two-letter code from getCountry() against "CN" is simpler. getCountry() never throws and carries the same information for China.

On edge cases: an empty country string compares as not China, which is what an empty region should mean. equalsIgnoreCase covers case differences. The null-locale fallback to the default locale stays as it is, and the comment has to be updated to say "CN". A test should check that a zh_CN locale selects the second order, that en_US does not, and that a region code with no ISO3 mapping no longer throws and gets the default order.